Issue 56 has a regression test only for a single sign-in. Signing in on the phone-code page opens the main tabs, and the Contacts tab lists the user's friend through the long-service socket. Nothing checks what happens when one user logs out from the settings screen and a different user then signs in on the code page. That second user's Contacts tab should list their own friend and none of the previous user's friends. Without a test for this, the second session could reuse or miss the socket connection and no test would catch it.

Today `SignInByCodeTest` has one Issue 56 test. `signedInOnTheCodePageTheContactsTabListsAFriend` sets up Bob as Lena's friend and routes the app to the stub server. It then builds `LoginActivity` with `LOGIN_PHONE_CODE_NEW`, types the phone and code, touches through, and waits for `MainActivity` to be started. It builds that activity, touches the second child of `ll_main_tab`, and waits up to 20 for a `btv_item_name` reading "Bob". All of that sign-in-and-check sequence is written inline in the test.

The case still uncovered is the second session. Logout is where socket state and per-user caches tend to go stale. After Log out in `SettingActivity`, the next user's sign-in should open a fresh long-service connection for that user, and their friends should load. The test has to prove two things: the new user's friend appears, and the old user's friend does not. A check for presence alone would pass even if the old list stayed on screen.

I'll pull the inline sequence into a private helper, `signInOnTheCodePageAndFindOnContacts(phone, friend)`. It returns the `MainActivity` so a caller can make further checks. The first test keeps its setup and calls the helper with "Bob", so its behaviour does not change. I prefer this to copying the block. The sequence is long and fragile because it depends on touches, awaits and the started-activity lookup. Having two copies would let them drift apart.

The new test creates Carol, Ann and a Bob who is Ann's friend. Each stub client signs in once and closes, so it is registered. Then it signs Lena in through `TestApp.signIn` and makes her Carol's friend. It routes from the app and runs the helper for Lena with Carol. For the logout it builds `SettingActivity` and finds `bt_logout`. The button is probably below the fold at w360dp-h640dp, so I scroll its grandparent `ScrollView` to the bottom before touching it. I am assuming the grandparent is the ScrollView, which is worth confirming against the settings layout. The touch shows a confirm dialog. I wait until a `DialogFragment` is among the fragments, then touch `tv_confirm` in the last one. After that I wait up to 20 for `UserInfoUtils.isLogin()` to turn false.

Next the test runs the helper for Ann's phone with "Bob". It then asserts that no `btv_item_name` on that main window reads "Carol". Two edge cases matter here. The phone numbers must not collide with the other tests; I use numbers ending 444 to 447, and the existing test uses 442 and 443. Second, Ann is registered only through the stub client. That probably is enough for the code page to sign her in, and if not, the helper's await will fail clearly. I have to add imports for `View`, `ScrollView`, `DialogFragment`, `SettingActivity` and `assertTrue`.

The test should pin down the whole round trip through the real settings logout: the session really ends, the second sign-in's Contacts tab shows that user's friend within the timeout, and the first user's friend is absent from that new window.